The wallet screen's withdrawal dialog does not close the way it should. Its cancel button appears not to offer the usual "انصراف" action, so a user who opens "برداشت وجه" by mistake may have no clear way back. The wanted behaviour is simple. Cancel closes the dialog. Confirm stays disabled until amount, Sheba number and account holder's name are all filled in. Once it is pressed, the dialog closes. Withdrawal requests involve real money, so the dialog must behave predictably and have a test that guards it.

In WithdrawFundsDialog, the title, fields and confirm button are wired up, and WithdrawFundsConfirm gets the amount, sheba, name and maxAmount state. The dismiss button is a TextButton whose onClick is onDismiss, which looks right. Its content, though, comes from slot(walletLambdas.lambda_8), and that slot probably does not render the cancel label. The fix is to point the dismiss button's content at the composable that actually renders "انصراف". I need to check which one that is rather than guess between the slots. I'm not touching onDismiss itself, since the callback wiring is fine.

The wallet test class already drives the screen through compose.open, click and waitFor, so I'll add a test there rather than somewhere new. The test opens the dialog and waits for the "حداکثر مبلغ قابل برداشت" hint. It then presses "انصراف" and checks that the hint is gone. Next it reopens the dialog and fills the amount and Sheba number. At that point confirm must still be disabled, because the holder's name is empty. Finally it types the name, confirms, and checks the dialog has closed.

There are a few details to get right. The text fields are found by combining hasSetTextAction with hasText on their labels, which needs the hasText import. "ثبت و ارسال" can match more than one node, so the disabled assertion uses onAllNodesWithText(...).onLast(). The amount I enter, 1000, should stay under the shown maximum so that only the missing name blocks confirm. The class runs at a narrow width because of how dialogs are measured under Robolectric, and this dialog has text fields, so it stays in that class. I'll also extend the class comment to mention the withdrawal.